The SDK's internal logging helper has a vague name, `Log2`, which says nothing about what it is for. Rename it across the SDK, including the presence sync task, so that log calls read clearly and consistently. Logging behaviour, tags and messages should stay the same.

Right now PresenceSyncTask imports `com.calroto.sdk.internal.util.Log2`. When it finds presence updates for more than one member, it guards an error log with `Log2.isLoggable(Log.ERROR)`, calls `Log2.error` with the tag "ContentValues", and then throws IllegalStateException with the same text. This is a pure rename to `SdkLog`. The guard, tag, message and throw all stay exactly as they are, so the multi-member case still fails hard rather than picking one member.

The same swap has to happen in every caller. That includes ErrorHandler, SyncTask, the content-cache callbacks, TelemetryUploadService, which uses `e`, and the tasks that build a `LogTag` via `tag(...)`. The helper class itself also needs renaming, and it probably still needs a check for any other references. Nothing changes at runtime, so the real test is that the project compiles with no leftover references to `Log2`. A test that the multi-member case throws IllegalStateException should still pass.